The favourites screen is full of bare numbers that only make sense if you already know Android's values. Ringtone types are written as 1, 2 and 4, toast durations as 0, context-menu group and order arguments as 0, and the contacts API check as SDK level 5. Readers have to look each one up, and a wrong digit would silently pick the wrong sound category. The sibling activities are getting the same cleanup. What's wanted is for these values to read as the platform constants they stand for, with no change in what the screen does.

Today the context-item handler in AdjustFavActivity sets currentInstallRingtoneType to 1, 2 or 4 depending on the menu id, and passes the same literals to setDefaultRingtone. Every Toast.makeText call passes 0 as the duration. onCreateContextMenu builds its items and submenus with 0 for both group id and order. getContactContentUri branches on Build.VERSION.SDK_INT >= 5 to choose between ContactsContract and the old People table. The click listeners near the end of the class repeat the same literals for the ringtone, notification, alarm and favourite buttons.

Nothing is broken at runtime. The numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT, Menu.NONE and Build.VERSION_CODES.ECLAIR. The issue is readability and mistake-proneness: 4 meaning alarm and 2 meaning notification cannot be checked by eye, and "0" as a toast duration looks like an accident. AdjustActivity and MajorActivity are getting the same treatment, and this class should match them.

I'll swap each literal for its named constant and nothing else. I am not converting the menu item ids (1 through 20) or the switch case labels. Those are the app's own ids with no platform constant behind them, and turning them into new fields would be a larger refactor than this task needs. The "tttccc" preference default and the path strings also stay as they are. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. The alarm branches stay alarm, case 6 still gives notification, and setDefaultRingtone still receives the same ints.

A few spots need care. Case 19 and case 5 only set the type to ringtone and do nothing else. Case 7 sets the type to alarm, and case 6 sets it to notification. These must keep their current meanings even though they look odd. The manage-submenu cancel items reuse id 4 alongside the top-level cancel, and I leave that alone. The ECLAIR comparison must stay ">=" so API 5 devices still take the ContactsContract path. Only the duration argument of the multi-line Toast calls changes; their wrapping and the following .show() stay intact.

Beyond this class, the file has to compile with the new names. The other activities add an import for android.view.Menu, and this class probably needs the same. I also need to check whether RingtoneManager is already imported here, since the class touches ringtones elsewhere, and add it if it isn't. Toast and Build are already referenced, so those names resolve. I'll grep the rest of the class for any remaining 1/2/4 type literals outside these hunks, such as code that reads currentInstallRingtoneType or a switch inside setDefaultRingtone. Those should use the same constants so comparisons stay readable.

Since the intent is zero behavioural change, a test should pin that down. For each context-menu id, it should check that the resulting currentInstallRingtoneType or setDefaultRingtone argument equals the matching RingtoneManager constant. In particular, 3, 7 and 13 should give alarm, 2, 6 and 12 notification, and the rest ringtone. It should also check that the built context menu still has the same item ids in the same order. On an API level at or above ECLAIR, getContactContentUri should return ContactsContract.Contacts.CONTENT_URI. A compile of the module is the main guard against a missing import.